The run-data model exposes its distance through a misspelled getter, `getDistacne()`, while the matching setter is spelled correctly as `setDistance`. Every caller has to repeat the typo. These callers include the GPS service, the detail and rating screens, the calendar fragment, the status broadcast and the tests. The mismatch is confusing, easy to get wrong when writing new code, and hard to search for. Please rename the accessor to the correct spelling everywhere it is used. Behaviour must stay exactly the same: distance, speed, pace, calorie estimates, stars, notifications and broadcasts should all report the same values as before.

`RunData` keeps a `distance` field. Its getter is named `getDistacne()`, but its setter is `setDistance`. In the GPS service the misspelled getter shows up across the run logic. `completeRun` uses it to decide whether to save a run at all (distance above zero, or test mode) and whether to award a star. It also uses it in the distance-based calorie fallback. The location update path calls it repeatedly: it accumulates segment distance into the running total, derives current speed and pace, and passes kilometres to `tracker.announceKilometer`. `updateNotification` uses it to format the "已经跑了…公里" text.

The only problem is the name. Nothing in the arithmetic is wrong, so I don't want to touch any formula, threshold or ordering. One option is to keep `getDistacne()` as a deprecated alias next to a correctly spelled getter. But every call site is inside this project, so a clean rename is simpler. It also leaves no second name for new code to pick up by accident. One thing I need to check: `RunData` is `Serializable` and is probably persisted through the DbUtils ORM and parsed from JSON. If any of that maps columns or keys from getter names instead of field names, a rename could change the mapping. The field itself is still `distance`, which probably makes this harmless, but I want the persistence and parsing tests to confirm it.

Besides the service, the getter is declared in `RunData` itself and called from `HeartDetailActivity`, `Rate4RunActivity`, `StatusBroadcastTask` (the "distance" bundle extra), `CalendarFragment`, and the tests: `NetApiClientTest`, `JsonParserTest`, `AMGpsServiceTest` and `RunActivityTest`. All of them have to change together, or the build breaks. A project-wide search for the old spelling should come back empty when I'm done.

The tests need no new assertions. They already pin the behaviour through the getter: a saved run's distance round-trips through the database, JSON parsing yields 12.5, and a completed run in the activity test stores the expected metres. If those pass under the new name, the rename is behaviour-preserving.